Our utility class is full of bare magic numbers where the platform already provides named constants. Android version checks compare against raw API levels, and the relative-date formatting calls Calendar.get with plain integers for day, month and year. In the logging interceptor, the request for the whole response body uses a long numeric literal. Anyone reading these spots has to look up what each number means, and a mistyped value would pass review unnoticed. Please make these places self-describing using the standard named constants, with no change in behaviour.

Right now getFileUri switches to FileProvider when Build.VERSION.SDK_INT is at least 24. The vibrate helper and openNotificationSettings pick their newer code paths at 26 or above. The relative-time code reads fields from two Calendar instances with get(5), get(2) and get(1). The numbers are correct: 24 is Nougat, 26 is Oreo, and 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. They just hide their intent. One oddity shows this: nowDay and nowDayInMonth both read field 5, as do srcDay and srcDayInMonth. With a named constant that duplication is plain to see. Whether one of them was meant to be another field needs a separate look. Since this is meant to change no behaviour, I keep both as DAY_OF_MONTH.

The fix is to swap each literal for Build.VERSION_CODES.N, Build.VERSION_CODES.O, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The comparison operators stay as they are, so the boundaries remain "at least". I could wrap the version checks in helper methods like isAtLeastOreo. That would add new API surface for three call sites, and the platform constants are already what readers expect. The same cleanup belongs in the interceptor, where source.request takes 9223372036854775807L, which is exactly Long.MAX_VALUE. I'm fixing that in the same pass so the project is consistent.

All of these constants are compile-time values identical to the literals, so the compiled code is the same. No edge cases move: devices at exactly API 24 or 26 take the same branch as before. A test should pin down that the date formatter gives the same output for dates in the same month, an earlier month of the same year, and a previous year. It should also check that getFileUri returns a content URI on N and above and a file URI below it.